The seller order detail screen's fragment class is called OrderDetailFragment2. The name does not say what the screen is or who it is for, so the code is harder to find and read. Rename it to a name that describes it as the seller's order detail view. Every class that refers to it must keep compiling and behave the same.

ReloadClickListener keeps a reference to the fragment as owner. Its onClick calls the fragment's static requestOrderDetail with owner and owner.orderId. requestOrderDetail only forwards to loadOrderDetail. The fragment installs this listener in showLoadError as the retry action on the blank view. Behaviour is fine. The only problem is the unclear "2" name, which shows up across the listeners and helpers in this package. I'm renaming the class to SellerOrderDetailFragment. Behaviour is not the issue, so I'm not restructuring anything, such as replacing these listener classes with lambdas or making the static helpers into instance methods.

Every reference has to change in the same step, or the build breaks. That means this listener's field, constructor and static call. It also means OrderButtonsHolder, CallPickClickListener, CallBuyerClickListener, PhoneCallSpan, ValueLongClickListener, RefundListener, AgreeShezhangListener and the OrderDetail click, op and action listeners. Other files probably still name the old class, such as activities that create the fragment, layouts or manifests, so I need to search the whole project for it. A test should check that tapping retry after a load error still requests the detail for the same orderId.